After the quote list is refiltered and resorted, the plan details button can still open a plan based on a row the user tapped before the list was rebuilt. The position may now point at a different quote, or past the end of the list. Plan details should only follow a selection made in the current list.

`currentlySelected` holds the position of the row the user tapped last, and the plan details button reads it. When the quotes are rebuilt, `mQuotes` is run through `getQuotesWithMyCompaniesFilter`, then `sortByMonthlyRate`, and the adapter's `mValues` is cleared and refilled. Nothing resets `currentlySelected` at that point. A stale index then either names a different quote after the re-sort, or lands outside a list the company filter has shortened. The fix is to set `currentlySelected` to null in that same rebuild path, right after the riders are recomputed and before the adapter is refilled. I'll also update the field's Javadoc to say the position counts only since the last reset.

I am choosing a reset over remapping the old selection to the same quote in the new order. The quote may be filtered out entirely, and the user has not picked anything from the new list. I still need to check that the plan details button treats null as "nothing selected" rather than dereferencing it. A test should select a row, trigger a refilter that reorders or shrinks the list, and assert that plan details no longer acts on the old position.